On the connector/port list screen, tapping a free port (status "10") should show the toast "没有对应的客户信息 ！". Instead it opens the customer-info screen like an occupied port would. The port status colouring is also loose: a value such as "0", "1" or an empty string can be drawn green or blue when it should be red. Free ports need to be recognised by their real status code, and the colours need to match the status value exactly. This keeps users from being sent to customer screens that have nothing to show.

Both click branches test for a free port by comparing strSTS against ValueConverter.toTrimmedString(R.drawable.device_port_lv). That turns a drawable resource ID into a string. It is a large generated integer, so it can never equal a status code like "10". The free-port toast is unreachable, and free ports fall through to the province-specific or default branch that opens the customer-info activity. The comment "空闲" and the parser's own mapping ("10" is free) show that the comparison is meant to use the literal "10". I'll compare against "10" in both places. I'm keeping equalsIgnoreCase to match the style around it; for digits it makes no difference.

The parser that fills map "sts" has a related bug. It uses "10".endsWith(value), which checks whether the literal ends with the node value, not equality. So "0", "" and "10" all count as free, and "1", "0" and "" also match the "30"/"21" reserved test. Switching to equals gives exact matching, with anything else going to the red default as the comment says. One edge case: toTrimmedString of a missing value probably returns an empty string, and with equals that now lands on red rather than green. That seems right for an unknown status, but I should check what ValueConverter returns for null.

strSTS in the click handler is probably read from the "STS" field of the raw item data, not from the drawable stored in "sts". I should confirm its source before relying on "10". A test should pin two things. Tapping a port with STS "10" shows the toast and starts no activity, while "20" still navigates. The parser maps "10" to device_port_lv, "30" and "21" to blue, and "0", "1" and "" to red.